When a different checklist is later passed into the suggested-items screen, it keeps showing the first checklist's data. Separately, the "suggested item shown on start" callback fires on every recomposition instead of once per checklist. The screen should follow the current checklist and report each checklist once.

Right now `SuggestedItemsContent` seeds `list` with `remember { mutableStateOf(checklist) }`. `remember` has no key, so a new `checklist` parameter never reaches that state and the screen stays on stale data. I can't just key `remember` on `checklist`. That would create a new state object, and the task toggles keep hold of the one they were first given, so they would go on writing to a state nobody reads. Instead I keep the same state object and push the new value into it with a `LaunchedEffect(checklist)`. The existing comment needs rewriting to describe this.

The second problem is that `suggestedItemShownOnStart` is called straight from the composable body, so it runs on every recomposition. I'll move it into a `LaunchedEffect` keyed on `checklist?.uniqueId`, keeping the null checks inside. That way it fires once each time the id changes and skips a null checklist or id. A test should swap checklists and check the UI updates. It should also confirm the callback fires once per id across recompositions.